The release form's deadline label should show a default 20 minutes from now. Today it shows the first day, hour and minute entries from the picker's range, so users see the wrong time and may publish with an unintended deadline. When "now plus 20 minutes" passes midnight, the label must show the next day's date.

Right now the code calls getTime(time, 20) on the "HH:mm" part of the current date and throws the result away. That call only matters because it can raise a ParseException. The label is then built from days.get(0), hours.get(0) and minutes.get(0), which come from Common.buildDays, buildHourListStart and buildMinuteListStart. The "点" and "分" units are split off to get the bare numbers. None of that is the intended now-plus-20 default. I'll use the string getTime returns as the time part directly and drop the hour and minute list lookups.

Midnight is the edge case. If the shifted "HH:mm" compares lexically lower than the current "HH:mm", it wrapped, so I pick days.get(1) instead of days.get(0). This works because zero-padded HH:mm strings sort in time order. It assumes getTime returns zero-padded "HH:mm" and that buildDays starts at today and holds at least two entries; I should confirm both. A test should parse the label as "yyyy-MM-dd HH:mm" and check it is about 20 minutes ahead of now, within a minute.